The restore-progress dialog in ConnectStatusRunnable builds its skip-button label from the user data's old level field, userLevel, which the user data no longer uses. Other code reads the current level as `level`. The skip button should show the player's actual current level, read the same way the rest of the game reads it.

When the server reports a restorable save, this runnable shows a dialog with two buttons. The buy button is labelled with restoringUserLvl from the payload. The skip button is labelled with the current level, read from UserDataManager's userData before refreshAll runs, so the label shows the level from before the refresh. That current level comes from userData.userLevel. Other code, such as the level-up share listener and the shop dialog's level threshold, reads userData.level. So this dialog points at a stale field name, and the skip label may not match the level the rest of the game uses.

The fix is to read userData.level and change nothing else. The read has to stay ahead of refreshAll, because the skip label is meant to show the level from before the refresh. StatusDialogRunnable has the same dialog and needs the same one-word change. Any other remaining userLevel references probably need a look too. A test should check that the skip label is built from the level held before refreshAll, not from the refreshed value.